Our plugins talk to the Invoke object through members with unclear one-letter names. Rejecting a call is `invoke.b(...)`, resolving is `invoke.d(...)` or `invoke.c()`, and reading arguments is `invoke.d.g(X.class, invoke.c)`, where `d` is both a field and a method. This makes the updater, vault and captcha command handlers hard to read and review, and easy to get wrong. The calls should read as resolve, reject, and mapping the args to a typed class. Every command must keep its current results, messages and outcomes.

In the updater plugin, every command ends by calling one-letter members on Invoke. runInstall builds its InstallArgs through `invoke.d.g(InstallArgs.class, invoke.c)` with an explicit cast. Failures go to `invoke.b(message, null)`. Successes go to `invoke.d(...)`, either with an `answer(...)` object or a built JSObject. The vault plugin also uses `invoke.c()` to resolve with no payload. So `d` is a field on one line and a method on the next, and `c` is a field in one place and a method in another. Nothing in these names says which call settles the promise as success and which as failure. That is where a reviewer can misread things, for example in the session-abort path.

The problem lies in how Invoke names its members, not in any plugin's logic. I want to give those members readable names: `resolve` for success, with and without a payload, `reject` for failure, and `argMapper.map(Class, args)` for argument decoding. Then I update every call site to match. I could add small private helpers in each plugin that wrap `b` and `d`. That would leave the underlying API just as unclear and repeat the same shim in the updater, vault and captcha plugins. Renaming once at the source is simpler. The Invoke class itself, and any other users of these members, still need a look so nothing keeps calling the old names.

The typed mapping call should no longer need the `(InstallArgs)` cast. Dropping the cast only works if `map` is generic over the class it is given, so I have to confirm that before removing casts in runInstall and in the vault's read and QR paths. The captcha plugin's `verify` already assigns the result without a cast, which suggests the mapper returns the requested type.

The behaviour has to stay exactly the same. A superseded or aborted session still resolves with `answer("aborted")` rather than rejecting. A failed verification still rejects with `this.badPackage`. Missing install permission still resolves with `answer("needs_permission")`. A null intent still rejects with "安装失败：-1". A failed settings launch still rejects with its fixed message. Every reject keeps its null second argument, and every message string is unchanged. The exception path in runInstall still turns any failure from argument mapping or handOver into `failure(e)`. I also need to keep the no-argument `resolve()` distinct from `resolve(JSObject)` so that the vault's empty resolves do not start sending a payload.

A test should confirm that each outcome still maps to the same settlement kind and the same text. Starting a second install should resolve the first pending invoke with "aborted". An unverifiable package should reject with the bad-package message. Missing permission should resolve with "needs_permission". A thrown error during argument mapping should reject through `failure`. For the vault, a missing stored value should still resolve with a null "value".